A tab in the browser can show its page with either the system WebView or Gecko, but it hands little back to the app. A file the page offers for download goes nowhere. A long press on the page opens no menu. Page scripts that call the app's bridge as JSInterface, via or yujianobj find nothing. The app also cannot capture the tab as an image for the tab panel or the assistant, read the text selected in the page, or post a message into the page. Tabs should support all of this, on both engines where the engine allows it.

YjWebViewImpls builds one of two engines. On the system path it creates a WebView, turns on JavaScript and sets a WebViewClient. On the Gecko path it opens a GeckoSession whose content delegate only forwards title changes. After either branch, engineView gets one thing in common: a focus listener that posts UpdateInputEvent. The tab talks to the activity through the WebListener interface. That interface covers page start, page finish and URL settling, and nothing about downloads, long presses or a script bridge. BrowserView is now gaining captureBitmap, captureLongBitmapAsync, getSelectText and sendPortMsg, so this class has to implement all four or it will not compile.

The activity owns the state behind each new feature: the JSInterface instance, the download dialog and the long-press menu with its extension items and assistant entry. So I extend WebListener with onTabDownload, onTabLongPress and getJavascriptInterface instead of building any of that into the tab. The system WebView registers the listener's object under each of the three names page scripts use, and sends its DownloadListener's URL and MIME type to onTabDownload. Gecko has no addJavascriptInterface, so the bridge stays system-only. Gecko does report downloads through onExternalResponse, which I route to onTabDownload using the response URI and its Content-Type header. That header may be absent, so the MIME type can arrive as null and the activity's dialog has to cope with it. The listener can be null, and every use checks for that.

The long-press listener goes after both branches, next to the focus listener, so it applies to whichever engine was built. It returns false when there is no listener, which lets the engine's own handling run.

For capture, I draw the FrameLayout itself into an ARGB_8888 bitmap. This works the same for both engines without an engine-specific snapshot API. I clamp width and height to at least 1, because a tab that has not been laid out yet would otherwise make createBitmap throw. Each capture is posted so it runs on the UI thread after pending layout. The interface's captureBitmap takes an int that must come back in the callback; AiAssistantTask passes its session id this way to decide whether its answer is still current. I add a second overload with Callbackinterfaceobj and an Object tag for the tab panel, and that type still needs checking where it is defined. captureLongBitmapAsync honestly returns only what is on screen, since neither path here renders beyond the view. I say so in a comment rather than pretend to produce a full-page image.

The selected text becomes a field that defaults to the empty string, with a setter that turns null into empty. That way getSelectText never returns null, and whatever learns of the selection, probably the bridge, can store it. sendPortMsg goes through the existing loadJs with window.postMessage. I quote the message with JSONObject.quote so that quotes, backslashes and newlines in the message cannot break the script.

A test should pin down several things. A download on the system engine reaches the activity's download dialog with its URL and type. A long press opens the page menu. The bridge object answers under all three names. getSelectText starts empty and returns "" after setSelectText(null). A message with quotes in it arrives in the page intact through sendPortMsg. captureBitmap returns the same data it was given, even before layout.